On the theme avatar chooser, tapping the select button without picking anything wipes the theme's existing profile photo to an empty path. Picking a new image from the gallery adds it to "your avatars" but does not leave it marked as the selected one. Deleting any saved avatar also clears whichever avatar is currently selected, even when a different one was deleted. The chooser should keep the theme's photo when nothing is chosen, show a fresh pick as selected, and drop the selection only when the selected avatar itself is deleted. The background and my-design choosers have the same problems and need the same fix.

Right now the select tap assigns `chooseAvatar` to `themeModel?.photoProfile` unconditionally. `chooseAvatar` is "" when nothing was picked, or when the picked row was deleted, so the theme loses its photo. I'll guard the assignment on `chooseAvatar != ""`. I prefer that to seeding `chooseAvatar` from the theme on entry, because the delete path already resets it to "" to mean "no choice here". In the delete callback, `removeSelectAvatar()` runs for every row. I'll move it inside the `selectAvatar == 0` branch, which the code marks as the selected state, so deleting an unselected avatar leaves the current selection alone.

The gallery result path inserts the new row with flag 1, which means not selected. It then reloads `listYourAvatar`, calls `removeSelectAvatar()`, and pushes only `yourAvatarAdapter` via `addList`, so the pick never shows as selected. I'll reorder it: clear the old selection first, insert the pick with flag 0, then call `updateSelectList()` so every list is reloaded from the database with the right flags. `removeSelectAvatar` probably writes rows back under their existing ids, so it needs a look that the DAO insert replaces on id conflict rather than adding duplicates.

ChooseBackgroundActivity, AvatarDesignActivity and BackgroundDesignActivity get the same three fixes. Tests should pin down three things. Tapping select on both the background and avatar choosers with nothing picked returns the theme unchanged. Inserting a row again under an existing id replaces it, for both the avatar and background DAOs. A picked image should come back as the selected entry.